The assembly counter needs tightening around client–server traffic and its data. A clear request from a client should take effect only when a player is close enough to the counter. A request that arrives after the counter block is gone should be dropped quietly. Receiving the description packet twice must not double the client's counts, and the client should also receive the total counted value. Item keys should sort and compare consistently.

Right now, a clear request from the client, with a specific item/damage pair or with -1,-1 to wipe everything, probably reaches the server tile and runs no matter where the player stands. Nothing seems to guard the case where the counter block has been replaced. I want the server to act on a clear only when a player is within range. The test places a player at z 1.5 and the clear succeeds. At z 9.5 the same -1,-1 request must leave "[4:0=2]" untouched. After that I overwrite the block at the tile's position and send one more clear, which must not throw. I check reach on the server rather than trusting the sender, because the packet carries only the two ints.

On the data side, onDataPacket probably adds incoming entries on top of the existing map, so a repeated packet inflates the counts. It should replace the map. The packet should probably also carry counted, so the client's value matches the server's. The test applies the packet twice and asserts both the counts string and counted equality. For keys, I want ItemComparator to treat two int[] with the same id and damage as equal. Then a TreeMap built from tile.counter and given a duplicate {1,1} key still holds one entry. This pins down the comparator that the counts string ordering probably relies on.